Error toasts across the app get their text from a helper called ErrorHandler2. A couple of Kotlin files import it under an alias, ErrorMessageHelper. The numbered name and the alias make it unclear which error-message helper is the canonical one. We want every caller to use a single plainly named ErrorHandler in kr.co.lantadex.data.retrofit, with the toast behaviour unchanged.

Today CardEditPresenter's error path and onFallbackError show a toast built from ErrorHandler2.getMessage(throwable). Many other presenters and CardPreviewActivity do the same. CardInformationPresenter and ContactInformationPresenter import it under the alias ErrorMessageHelper, so one helper goes by two names. I want every caller to reference ErrorHandler directly and drop the alias, so there is one name to search for. A typealias or a forwarding object would keep the "2" name alive, so I'd rather rename outright. The helper class itself, and any older ErrorHandler that might clash with the new name, still need a look in the retrofit package.

The calls keep the same shape. Two Kotlin callers still do getMessage(...)?.let, so the nullable return is unchanged, and Java callers pass the Throwable straight through. Every import of ErrorHandler2 has to move, or the build breaks. A quick check is that getMessage returns the same message for a ResponseException and for a generic throwable as before.